The outgoing-packet methods on ServerSender are named after the shape of their payload, not what they do. sendPing, sendRefresh, sendItemUse, sendTradeAccept, sendShortTriple, sendBytesShort and sendFlagInt say nothing about the action. Some actively mislead: the "ping" fires on revive, the "refresh" takes all mail, and "item use" places an auction bid. Anyone reading screen code such as ListUtil, GameScreen or ItemPicker has to open the sender and match opcodes to work out what a call does. Each method should carry the name of the game action it sends. Packet bytes and behaviour must stay exactly as they are.

Every method in ServerSender builds a DataBuffer with a fixed opcode, writes any fields and hands it to the connection. Their names describe those fields instead of the meaning. sendShortByte writes a short and a byte for opcode -21. sendShortTriple writes a byte and three shorts for 67. sendBytesShort writes two bytes and a short for -72. sendFlagInt checks PacketReader's connected flag and builds opcode -52 directly. Two names are plain wrong. sendPing, opcode 31 with no body, is called from GameScreen when the player revives. sendRefresh, opcode 12, is what ListUtil sends for CMD_TAKE_ALL.

The names follow the wire layout rather than the intent. The call sites now tell us the intent. CMD_BID calls sendItemUse, so opcode 50 is an auction bid. CMD_PAGE_PREV and CMD_PAGE_NEXT call sendShortByte, so -21 requests an auction page. CMD_STORE and CMD_UNSTORE call sendBytesShort, so -72 is a storage move. CMD_BUY calls sendShortTriple, so 67 is a shop buy. The quest dialog's accept flag goes through sendTradeAccept, so 52 is a quest answer. ItemPicker's pending selection goes through sendShortBytes, so -30 is a menu choice. The upgrade screen's CMD_SET_MAIN and the part submission go through sendTargetList and sendTargetArray, both on opcode 70. For the rest I read the purpose from their callers, which I still need to confirm one by one: sendIndexedText on 13, sendShortValue on -22, sendDefaultTarget on 24, sendShortRequest on 7, sendTextPair on -73, sendByteText on 101, sendStringList on -31 and sendItemTable on 3. sendItemTable's own comment says it writes a slot count and one byte per slot, which fits quick slots.

I could leave the names and add Javadoc, or add purpose-named wrappers beside the old methods. Both keep wrong names like sendPing available, and two names for one packet invites drift. A straight rename is cleaner: the sender is final and only called from game code. I keep one naming convention. Methods that ask the server for data get a request prefix: requestPlayerView, requestMonsterInfo, requestData and requestAuctionPage. Methods that carry a player action keep send.

The rename must not touch any bodies. The opcodes, the field order and the connected guard in the -52 method stay exactly as they are. The order matters in one place: requestAuctionPage writes the tab before the page, against its parameter order, and the existing comment explaining that stays. sendCloseStall keeps its Javadoc comparing its layout to sendTargetInfo. That comparison is still true, though the new name makes the shared layout look odd, so the comment earns its place. Parameter names are unchanged even where they are generic, like first and second in sendChatTo. I leave tidying those for later.

Every call site has to follow: ListUtil, GameScreen in several places (revive, the quest accept paths and the two requestData paths), ItemPicker's two menu-choice calls, and any other screens that call these methods. The compiler catches direct calls. I still need to search for the old names in strings, reflection or comments, because those would not break the build.

A test should pin the wire format rather than the names. For each renamed method it should check the opcode and the exact byte sequence for given arguments. Examples: the slot list encoding an empty slot as -1, requestAuctionPage putting the tab first, sendCloseStall's fixed default fields, and requestData sending nothing when disconnected. That way the rename is proven to change no traffic.